The theme verses screen receives its theme name and starting list position through intent and saved-state keys named "chapter" and "verse". These are a theme name and a row position, not a chapter or a verse, so callers and readers are misled. The keys and related names should describe what they really carry, while the screen keeps the same behaviour.

Today TemasActivity puts the theme's name under AlarmConstants.KEY_CHAPTER and a starting value of 0 under KEY_VERSE. VersiculosTemaActivity reads them into chaptername and stateListview, from the extras or from savedInstanceState. It then loads verses with ChapterLookup.getFavoriteVerses and shows chaptername as the header. None of that is about a chapter. The value is a theme name and the int is a list position. PrayerTimes.initPreferences actually starts the ads SDK. I'm renaming the constants to KEY_THEME ("theme") and KEY_POSITION ("position"), the field to themeName, the lookups to getThemeVerses and getThemeIndex, and initPreferences to initAds. I'm not adding new keys next to the old ones, because two names for the same data would be worse.

The string values change as well, so every producer and consumer has to move together. That means TemasActivity, the saved-state write (which probably needs checking in onSaveInstanceState), and the tests. TemasActivityTest hard-codes "chapter", so it has to switch to the constant. In this test file, theme() and the touch-mode setup should pass KEY_THEME and KEY_POSITION so they open the screen exactly the way TemasActivity does. Existing behaviour such as restoring row 4 in touch mode should still pass.